When comparing two workbooks, a column that should be ignored is sometimes still read and compared on earlier sheets. This happens when that column is only found on a later sheet. The ignored-column set is supposed to apply to every sheet in both files, so comparison results should not depend on sheet order.

Right now readKeyMaps calls seperateIgnoredColumns(sheetIndex) and then reads that sheet's rows, all inside the same loop. The comment says the ignored-column set is shared across all sheets and both files. Even so, the set is only partly built when sheet 0's rows are read. A column name picked up while handling sheet 2 never gets applied to sheets 0 and 1. That is exactly the "missing on any sheet is skipped everywhere" rule the comment promises and the code breaks.

The fix is to split the loop into two. The first pass calls seperateIgnoredColumns for every sheet index, and only then does a second pass set each sheet and read its rows. I'm moving the comment above the first loop, where it now holds true. It needs checking whether seperateIgnoredColumns changes the current sheet on either workbook. The row pass calls setSheet itself, so that is probably harmless. A test should use a workbook where the ignored column is identified only on a later sheet, and assert that an earlier sheet's difference in that column is not reported.